Colour grading with a LUT produces visible banding and stepped gradients. The 256×16 strip is sampled with nearest filtering, so red and green inputs snap to one of only 16 levels per tile. Smooth gradients should stay smooth after grading, so the red and green lookups need to interpolate.

Right now `Lut.load` builds the texture from the pixmap and sets Nearest for both min and mag filters. The comment beside it says the shader samples texel centres and blends the two blue tiles itself. That fixes blue, but red and green never blend. Any input between two texel centres snaps to a neighbour, and with only 16 texels per tile axis that is a coarse quantisation. It shows up as banding in gradients. The fix is to switch both filters to Linear so the hardware does the bilinear blend inside a tile, and the shader keeps doing the blend across blue tiles. Doing the red/green interpolation in the shader by hand would take six more fetches for no gain.

The wrap mode stays ClampToEdge, which matters now. With linear filtering, samples near a tile's left or right edge could pull in texels from the next tile. So I still need to check that the shader keeps its coordinates at texel centres, half a texel in from each tile edge. The javadoc has to say linear instead of nearest, and the comment beside the filter call needs rewording. A test should assert the loaded texture reports Linear for both min and mag filters and ClampToEdge for both wraps. Ideally it should also check that a mid-range input grades to a value between two adjacent texels rather than snapping to one of them.